Two tests in LeaderboardPageTest open the Total score board the same way. Each one navigates to the leaderboards list, idles the main looper, taps the Total score row, idles again, and waits for the board's first page to load. The six lines are copied word for word in both tests. This makes the tests harder to read, and any change to how the board is reached has to be made twice. I want that navigation written once and reused. The tests should check exactly what they check today.

Right now two tests in LeaderboardPageTest reach the Total score board with the same six lines. One is theBestThreeLeadAndTheOthersFollow, which checks the player's own place and total. The other is the test that turns on the school switch. The steps are: navigate to FragmentType.LEADERBOARDS through EventBus, then idle the Robolectric main looper. Next, cast activity.currentFragment to BaseFragment, find R.id.total_score_row in its rootView and perform a click, then idle again. Finally, cast the new current fragment to LeaderboardFragment and wait until its loadedPages is not empty. The only difference between the copies is the name of the local variable: totals in one, board in the other.

The cause is plain copy and paste. The fix is a private static helper in the test class. It takes the CMRTActivity and returns the loaded LeaderboardFragment. It has to declare InterruptedException, because waitFor probably throws it. Both callers already declare Exception, so nothing changes for them. Returning the fragment lets each test keep its own local name and go on with its assertions as before.

I could have put the whole setup in a @Before method. That doesn't fit here. The first test navigates to the board only after checking a level's leaderboard and uploading scores. The second test sets up the user and Ann's score before it builds the activity. So the shared part is a step partway through each test, not the starting state, and a helper method called at that point fits. I also keep the fully qualified names for the Shadows, Looper and BaseFragment types, as the existing lines use them, rather than adding imports. That keeps the file's style as it is. A short Javadoc notes that this row is the board with mode 5 and node1 0, which the first test asserts straight after.

One edge case: the lambda given to waitFor captures the board, so it has to be a local that never changes inside the helper. Declaring it once and then returning it does that. The order of the two idles and the click must stay the same as now, or the click would run against a fragment that has not been replaced yet. Nothing outside this file needs to change.

There is no new behaviour to test. The existing assertions are the check. In the first test, totals.node1 should be 0 and both the row score and the your-score field should read "600". In the second test, the switch click should still set the leaderboards preference. If both tests pass exactly as before, the helper matches the code it replaces.